The search input's key listener swallows every key, not just back and enter, so keys it does nothing with never reach their default handling. Only back and enter should be consumed, so that all other keys behave normally while the search field has focus.

Today SearchKeyListener.onKey checks the key code. Code 66, enter, calls activity.performSearch(). Code 4, back, runs the branch that works on containerRvSearchHistory through y_2.w. After that the method returns true no matter which key came in. The comments even admit that returning true for keys with no action here stops any other handling of them. That is the bug. Any other key that reaches this listener is reported as consumed, so the default handling never sees it.

The narrowest fix is to make the return value depend on the key: true only when keyCode is 4 or 66, false otherwise. I'd rather do that than add early returns in each branch, because the branching stays as it is. Enter still returns true, so the default enter handling is still skipped, and back is still consumed. The class Javadoc and the inline comments that claim "always returns true" need rewording to match. A test should check three things: back and enter return true and keep their side effects, and some other key returns false.